The wallet settings content class does two unrelated jobs. Depending on which variant it is built as, it draws either the wallet settings screen or the confirm button of the savings-goal dialog. This makes the settings screen harder to follow and ties the goal dialog to a settings class it has nothing to do with. The savings-goal confirm button should live apart from the settings content and keep its current enable and click behaviour. The callback type that launches an intent from a context should also get a name that says what it does.

Right now `WalletSettingsContent` is a single `Function2` that switches on an index. Variant 1 casts its captured fields to a hide-privacy flag, a model callback, a `SavingsGoal` and three `MutableState` holders. When `composer.shouldExecute` allows, it works out `enabled` and draws a `ButtonComposable.TextButton`. `enabled` is false when the amount string is blank and `hidePrivacy` is true. Otherwise the button is enabled only if the note string parses to a long above zero. The click handler is a `StateCallback` built with tag 17. It is kept in the composer and rebuilt only when `composer.changed(model)` or `composer.changedInstance(goalCached)` reports a change, or when nothing is stored yet. The default branch handles the settings screen. One of its remembered callbacks is a `ContextAction` with tag 6 that holds the context.

The problem is structural. The goal-dialog button has nothing to do with settings, but it shares the class and its loosely typed fields. Anyone reading the settings code has to work out that slot 1 means something else entirely. I'll take variant 1 out of this class and give the goal button its own home. I won't keep it as another case here: that keeps the index coupling, and it means every new dialog widget would end up in the settings class. I'll also use this chance to rename the context callback to `ActionLauncher`, so the settings branch reads more clearly.

The main risk is call sites. Any code that still builds `WalletSettingsContent` with index 1 would now drop into the default branch. That branch casts `items` to `CoroutineScope`, so those calls would fail at runtime. I need to find every construction with that index and point it at the new goal-button composable. Every reference to `ContextAction` has to be updated as well. The moved code must keep the skip handling: `skipToGroupEnd` when execution is skipped, and the `storeStoreFence` before `updateRememberedValue`.

A test should pin down the enable rule across the cases in the existing comment. "7" enables the button. "0", "-3" and "abc" do not. A blank amount with `hidePrivacy` set disables it whatever the note says. The test should also check that a click calls the model callback with the goal and the states. The settings screen should still draw, and it should still launch its intent through the renamed callback.